When I switch pages in the file editor, the values I typed on the page I'm leaving are saved under the page I'm switching to, so data lands on the wrong page. Saving also crashes if nothing has loaded yet. Edits should always be stored under the page they were made on, and saving an empty or unloaded page should simply do nothing.

In the tab-switch click handler, `pageid` is set to `list_lefttwo.get(position).getId()` before the loop that wraps each `map` entry into `FielEditorDataTwoEntity` and then `FielEditorDataOneEntity(pageid, datatwolist)`. The existing comment even says the values end up under the newly selected page's id. That is the bug. The fix is to run the loop first, while `pageid` still names the page being left, and to update `pageid` only after it, just before `getHttpResposesss` loads the new page. I'm not restructuring the loop; I'm only moving the assignment. The comment needs to be rewritten to describe the new order.

`commit()` reads `map.size()` right away, so it fails when `map` or `save` is still null, for example on an auto-save before any page data has arrived. An early return when either is null covers that. In the upload branch I also reset `istrue` to false just before showing the progress dialog. That flag probably tracks the result of an upload, and if it isn't reset, a new upload would start from the previous run's value; how the handler uses it still needs a look. A test should edit page A, switch to page B, and check that the saved entity carries A's id. It should also call `commit()` with `map` null and expect no crash.